When a cashout response has no "result" object, or names a bet ("sender") that has no stored state, nothing happens except a view refresh. The user gets no feedback that the cashout failed. Such responses should show the cashout error state long enough to be noticed.

Today the response handler reads the "result" object and takes the bet id from "sender". It only changes state when a stored Cashout exists for that id. Otherwise it falls through to updateViewsFromStates(), so a malformed response or an unknown sender quietly leaves the button as it was, which is probably a pending or in-progress look. The comment says as much: unknown ids only refresh the views. I want those cases to count as failures instead. After the existing block, I check whether cashout_result is null or states.get(id) is null. If so, I set the cashout object's state to CASH_OUT_ERROR and push skipUpdatesUntil 5000 ms into the future, so periodic updates don't overwrite the error at once.

When "result" is missing, id stays 0, and the null check on cashout_result covers that case no matter what states holds for 0. I also update the comment to match the new behaviour. I still need to confirm which object the `cashout` variable refers to at that point, so the error lands where the views read it. Tests should cover three cases. A response without "result" gives CASH_OUT_ERROR. A sender with no stored state does the same. In both cases skipUpdatesUntil is about now plus 5000. A known sender keeps its existing handling.